The 0.63 database upgrade leaves the HSQLDB database open, and its result set unclosed, when anything fails partway through re-saving posts. The exception is only printed. Both should always be closed, so a failed upgrade does not leave the database open or locked.

Right now doUpgrade in UpgradeTo063DB opens a DataBaseCoreImplHSQLDB, runs searchPosts with MaxResults set to Integer.MAX_VALUE, and re-saves each LocalPost. It calls rst.Close() and db.Close() only at the end of the try block. If searchPosts, rst.get, or saveLocalPost throws, control jumps to the catch, which just prints the stack trace, and neither close runs. The database core stays open, which probably blocks whatever opens it next.

I'll declare db outside the try as null and close it in a finally guarded by a null check, so a failing constructor doesn't cause an NPE. The result set gets its own inner try/finally around the loop, so it is closed before db. That keeps the existing order of rst first, then db. The 0.64 upgrade has the same leak and gets the same finally treatment for db. A test should force saveLocalPost to throw and check that both Close calls still happen.